In the app-switching screen, the list knows which row is currently selected only after that row has been drawn. If the current app sits further down and is not yet visible, the screen treats the first row as selected. Choosing another app can then update the wrong row. The selected row should be known as soon as the list loads.

Right now, when the list loads, I mark each `UserApp` as checked by equality with `currentApp`, but `mLastPosition` only changes inside the adapter's `convert`, when a checked row is bound. Until the checked row scrolls into view and gets bound, `mLastPosition` stays 0, which is the first item. The selection-change logic probably reads `mLastPosition` to clear the previous row. If so, it clears row 0 instead, and two rows can look checked.

I want to set `mLastPosition` in the same loop that sets `isChecked`, and reset it to 0 first so a reload does not keep a stale index. I will leave the assignment in `convert` as it is, with its comment updated, because the adapter position of a bound checked row matches anyway. Some edge cases remain. If no entry equals `currentApp`, the value stays 0. If several entries are equal, the last one wins. A test should load a list whose checked app is far down, select a different app without scrolling, and check that only the new row ends up checked.